Single-argument callbacks in the media viewer and history code, such as onRecordView, onOverlayToggle, onSelect, onLongPress and onDismiss, are typed as the opaque qa.c_2. They should use Kotlin's standard one-argument function type, so the signatures are readable and match the rest of the code.

Right now ControlsContent keeps onRecordView and onOverlayToggle as qa.c_2 fields and takes them in its constructor as qa.c_2. It then passes the eight captured values on to viewerContent in the viewer class, the same call PlaybackControlsContent makes. Other holders do the same: MediaContent, EntryPanel and MediaItemRecompose. Several call sites cast cached lambdas to qa.c_2 before handing them to modifier or effect helpers. That name tells a reader nothing, while the zero-argument callbacks beside these fields already use Function0. I am retyping these one-argument slots as kotlin.jvm.functions.Function1 and adding the import. I am not adding a wrapper or alias, because Function0 is already used directly next to them.

This has to happen everywhere at once. Constructors, fields, viewerContent's parameters and the casts must all agree, or the value passed into viewerContent will not match its parameter types. qa.e_2 stays as it is, since it is a different, two-argument shape. A compile of the whole project is the main check. Beyond that, a test should confirm that the overlay toggle and the record-view callbacks still fire with their argument.